A sign-in that happens while the backend is unreachable can fail or crash the app, because registering the phone for device tracking throws when the server can't be reached or refuses the request. The signed-in session should carry on regardless, and the phone should register later. One test currently has to switch push registration off before signing in just to avoid this.

When the session becomes signed in, AgentViewModelJob bumps the reload token and calls vm.navigator.enableDeviceTracking() right before vm.preferences.refreshQueue(). Nothing guards that call, so an exception from it, probably a network failure or a refusal from the backend, escapes the signed-in branch and refreshQueue never runs. The ActivityTabTest case that takes the backend away after sign-in works around this by getting the PhoneFactorRegistrar from the graph and calling setWanted(false) with the note "Pushes are off on this phone". That hides the real behaviour instead of testing it.

I'll wrap just that registration call in a try/catch on Exception. A missed registration isn't worth failing sign-in over, since the phone can register on its next sign-in or token, and a comment will say so. The reload-token bump before it and the refreshQueue call after it stay as they are. With that guard in place, the test no longer needs to turn pushes off. It should show that sign-in and the shell work even though registration can't reach the backend.